The bank-transfer-in screen still reads its balance-query and trade-query results through the old per-field accessor. The other trade screens are moving to the SDK packet accessor the rest of the code now uses. This screen covers the balance-query response, the serial-number follow-up and the transfer-history scan. It should read fields the same way so it keeps compiling and behaving as before against the updated packet classes. The fields it reads and the decisions it makes from them must not change.

This fragment reads result packets in three places. It reads occur_balance from row 0 of the balance-query result. It walks the trade-query rows looking for the pending serial_no with entrust_no "2", then reads occur_balance from that row. It walks the history backwards looking for a "查询余额" row for the selected bank's account dated today, then reads EXT_MSG_TEXT. Every read goes through getString. The related screens, such as the match-number query and the bank post-balance activity, are switching their packet reads to getInfoByParam. So this file has to follow, or it will be the one place still on the old accessor.

I will swap the accessor one-for-one and leave the control flow, field names and conditions alone. The surrounding logic depends on what comes back. The empty-or-"0" check on the first balance decides whether the serial follow-up runs. serialNo.equals(pendingSerialNo) dereferences the returned value directly, and the Float.parseFloat fallbacks treat an unparseable value as zero. I should probably confirm that getInfoByParam returns null or empty for a missing field the same way getString did. If it returns null where getString returned "", the serialNo.equals call would throw. That is worth checking before relying on it.

Nothing else in this file appears to need touching beyond these reads. A test should drive each path with canned packets and pin down three cases. A "0" or empty occur_balance triggers the follow-up query. A matching serial row with entrust_no "2" yields the parsed balance. Only today's "查询余额" row for the selected account supplies EXT_MSG_TEXT.